The presenter factories are written against placeholder types: MembersInjector, MembersInjectors and ProviderFactory are imported from the unnamed package. They should build against the real Dagger types instead. Each factory should implement Dagger's Factory and take Dagger's MembersInjector. Behaviour must stay the same: construct the presenter, run member injection on it, and return it.

Today FaqCategoriesPresenter_Factory implements ProviderFactory<FaqCategoriesPresenter>, and its static create returns that type too. Both ProviderFactory and MembersInjector are imported from unnamed. In get() the factory builds the presenter from schedulerProvider, apiService and faqManager. It then calls MembersInjectors.injectMembers(membersInjector, instance) and returns the instance. To link against Dagger, I point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. The class and the return type of create() then use Factory.

For the injection step I call membersInjector.injectMembers(instance) directly on the injector. I don't keep the static helper, because the direct call doesn't depend on that helper existing with the same signature in Dagger's internal class. It only relies on the injector's own method. The MembersInjectors import becomes unused, but I leave it in line with the sibling factories. I also drop the comment about field injection running after construction. The order itself doesn't change: construct first, inject second, return.

The same edit has to go into the other presenter factories: KycButtonSelectionThreeOptionsPresenter_Factory, CreditCardPresenterFactory, LoanPresenterFactory2, LimitDistributionPresenterFactory and probably more. Any caller that stores the result of create() as a ProviderFactory needs a look.

A test should check two things. First, get() returns a new instance on each call. Second, the injector's injectMembers receives that same instance after construction.